The generated transform classes don't agree on what to call the FeatureAdapter they get in their constructors and in getCreate_Rule. Some classes call it "collector". The UML style transforms call it "transformController", call the Registry "cacheProvider" or "context", and call the id "uid". Local rule variables are named "obj". These names don't say what the values are, and they change from class to class. That makes the transforms harder to read, compare and maintain. We want one consistent naming scheme across these classes with no change in behaviour.

In ActivityFinalNodeTransform, both constructors take a FeatureAdapter named collector. They pass it through the delegating this(...) call to super(id, name, registry, collector). getCreate_Rule(FeatureAdapter collector) hands it to the CreateRule that builds an ActivityFinalNode. The name "collector" doesn't describe how the value is used: it is the adapter the create rule is given. The sibling classes drift even further, with transformController, cacheProvider, context and uid.

I'm going with referenceAdapter for the FeatureAdapter, registry for the Registry, id for the identifier, and rule for the local CreateRule and MoveRule variables, applied the same way in each class. These names already match the ones ActivityFinalNodeTransform uses for the registry and id, so only the adapter parameter changes in this file. I'm only renaming parameters and locals. Java callers pass arguments by position, so no signatures change and every caller keeps working. getCreate_Rule overrides MapTransform, so its parameter name can't affect dispatch. I could also reword the comments about addTransformElements running before subclass fields are initialized, but they are accurate and I'll leave them as they are.

This same rename has to go into AbstractionTransform, UMLDiagramStyleTransform and UMLFrameStyleTransform. I'll probably also check the other generated transforms for leftover "collector" or "obj" names. There is no new behaviour for a test to cover. The best check is that the project compiles and the existing transform tests still pass, with ActivityFinalNode and FlowFinalNode sources still producing an ActivityFinalNode target.